Some parameter names in the enemy class's static direction helpers, getDirectionTo and getCounterDirection, use a leading underscore and odd capitalisation (_dirMode, _Dir). They clash with the project's usual camelCase and make the code harder to read. They should follow the normal naming, with behaviour left exactly as it is.

getDirectionTo takes x, y and a mode parameter called _dirMode. It switches on that mode and maps the arcTan angle to a direction code in 32-wide bands; any mode other than 8 gives -1. getCounterDirection takes a byte called _Dir and switches on it to return the opposite direction. Neither name matches the plain camelCase the rest of the file uses. The capital in _Dir in particular reads like a type or constant. I am renaming them to dirMode and dir. Both are local to their methods, so only the switch expressions inside each method need updating. Callers pass arguments by position, so the signatures keep their types and order and nothing outside has to change.

The same kind of cleanup is going on in neighbouring classes, for example atackType becoming attackType, obj_ becoming obj, and bullt becoming bullet. I am keeping this rename in step with those. Behaviour does not change, so the existing direction tests, or a simple check that mode 8 still maps angles the same way and that counter directions still pair up, is enough.